The analytics ("打点") calls across the pocket UI all go through a utility class named AppFlavor. That name suggests build-flavour or app-type configuration, not event reporting. Anyone reading the pay-success screen, course detail, change-course, refund or order-detail code cannot tell from the call site that these calls only log tracking events. I want the reporting entry point renamed so it describes what it does, and every caller moved over. Each screen must keep reporting the same events, with the same arguments, at the same moments as today.

Today PocketNewClassPaySuccessActivity imports com.iflytek.elpmobile.pocket.ui.utils.AppFlavor and calls static methods on it at several points. It calls reportBmllResource and reportPayOrderCart on creation. It calls reportPayCourseId when opening or downloading the partner app and reportPayOrderId8 when copying the WeChat id. It calls reportPayCancel from the QQ group button, reportPayCourse from the join dialog's onJoin, and reportYlxcxType after launching a mini program. Other screens do the same: PocketCourseDetailActivity, PocketChangeCourseSuccessActivity, ApplyRefundActivity and PocketOrderDetailActivity all use AppFlavor for their report* and ignoreEmbedValue calls. Every one of these calls is event reporting, so the class name misleads readers.

The problem is only naming. The class's job is embed-point reporting, which fits the existing "embed_point_source_tag" and "embed_point_source_id" preference keys. I plan to call the class EmbedPointReporter in the same utils package. I considered adding a new class that forwards to AppFlavor, or keeping AppFlavor as a deprecated alias. Either would leave two names for the same thing. Since all callers sit in this module, a clean rename is simpler, and the call sites only need their import and qualifier changed. A shorter name like "Tracker" could clash with other analytics SDK names, so I prefer the explicit one.

The method names and argument lists stay exactly as they are. That includes the odd numbered ones such as reportPayOrderId8, reportRefund3/4/5/8 and reportCartView3. Downstream dashboards probably key on these names or the event ids behind them, so renaming methods is out of scope. I also must not reorder any call relative to the surrounding logic. In openOrDownloadApp the report happens first inside the try block. In onCreate the reports run after initView and initData. Both orders stay the same.

Besides the files already touched, the class itself has to be renamed. Every other reference in the project still needs a search, including non-UI modules, reflection or ProGuard keep rules that name AppFlavor. Any flavour-specific source sets that provide their own AppFlavor implementation also need checking. If per-flavour copies exist, each must be renamed or the build breaks in only some variants. I'll build every variant rather than just the default.

Since behaviour should not change, a test should pin down that each screen still emits the same events with the same parameters. For example, creating the pay-success screen triggers the reportBmllResource call with "classPaySuccess" and the reportPayOrderCart call with courseIds, orderId and fromTrolley. A click on the copy button reports the order id before touching the clipboard. A quick grep showing no remaining AppFlavor references is also worth adding as a check.